The user-details data class has names that make the code harder to read than it should be. The private map from achievement id to achievement starts with a capital letter, so it looks like a type or a constant instead of an ordinary field. Inside the Facebook user-details callback, the values are called `nam` and `gen`, which reads like a typo. I want these names to follow normal Java conventions and say plainly what they hold. Behaviour must not change: the same values should be stored in preferences and published as they are now.

Right now `UserDetailDao` keeps a private final `Map<Integer, Achievement>` called `IdToAchievementMap`. The constructor creates it as a `LinkedHashMap`, and the same instance is passed to `ApiUtils.INSTANCE.fetchAchievementDetails` from the achievement-loading method and to `ApiUtils.INSTANCE.claimBulkAchievement` from `ClaimBulkAchievement`. The comments there already say this shared instance is the point: claims act on the same map that the fetch fills. Because the field name starts with an upper-case letter, a reader's first guess is a class or a static, and that works against this idea of shared state. Renaming it to `idToAchievementMap` fixes that and changes nothing else.

The second problem is in the anonymous `Function6` given to `ImageLoader.Companion.queryUserDetails`. Its `invoke` takes `id, token, nam, gen, email, phoneNum`. `id`, `token`, `email` and `phoneNum` are clear, but `nam` and `gen` are abbreviations that look like slips. I want to call them `name` and `gender`. Every use in the body changes with them: the `Log.v` message, the player-name and gender `putString` calls, and the `UserDetail` that is posted to `userDetail`. The log text stays exactly as it is.

I could also rename the public methods that start with a capital letter, such as `AppInitialise`, `ClaimBulkAchievement`, `InitUserInfo` and `GetWallet`. I won't do that here. Those names are public API, so renaming them means changing every caller in the project, and that is a much larger change that other modules can notice. A private field and the parameters of an anonymous class can only be seen inside this file, so those renames carry no risk outside it. I'm doing the same kind of local cleanup elsewhere at the same time. In `UserDetailViewModel`, the list built from achievements that are claimable and in the category becomes `claimableList`, because it holds claimable items, not claimed ones. In `BingoCardAdapter.onBindViewHolder`, the view-holder parameter becomes `holder`, and I drop the redundant `TextView` cast there.

The only real edge case is shadowing. The new `invoke` parameter `name` is declared inside an anonymous class. If the enclosing method has a local or parameter called `name` or `gender`, Java allows an anonymous-class method parameter to shadow it. Still, I want to check the enclosing method so that no reference quietly switches to a different variable. `AppInitialise` has parameters with those names, but it is a separate method and does not contain this callback. For the field, I should search the file for any remaining `IdToAchievementMap`. It is private, so the compiler will catch any use I miss, unless something reaches it by reflection, and nothing suggests that.

None of the logic changes. The preferences keys, the order of the writes, the `editor.apply()` call, the `postValue`, and the `LinkedHashMap` construction all stay as they are. I'm renaming identifiers only, so I keep every comment unchanged except where it names the field.

Tests should pin down that behaviour stays the same. For the query callback, after `invoke` runs, the player-name and gender keys should hold the given name and the gender's string form, and the posted `UserDetail` should carry the same values in the same positions. For the achievement flow, a test should check that `fetchAchievementDetails` and `claimBulkAchievement` both receive the identical map instance, since that sharing is what the field exists for. Beyond that, the main check is that the project compiles.